The autofill handlers in the edit-delivery-address screen still take the old general-purpose dispatcher and action types. The checkout blocks and the design picker now post card-order updates through the plastic-order effect handler, as CardOrderState values. Because of this, the four address-field handlers no longer fit how the rest of the card-order flow reports progress. They should accept the same handler and state types so every part of the ordering flow dispatches card-order state the same way.

There are four nested AutofillHandler classes in EditDeliveryAddressScreen. Each is attached to a different autofill field: the footer field, the nested header field, the app bar field and the item field. Each one is built with a nullable ActionDispatcher and an Action. According to their doc comments, every handler dispatches a card-order state on autofill and returns false, which leaves the result unclaimed. The first dispatches Opened, and the others dispatch Verifying, Issued and Completed. The constructor types contradict that: the states are CardOrderState values, but the parameters are typed as the generic Action and dispatcher.

The other card-order blocks have moved to injecting PlasticOrderEffectHandler and calling dispatch with CardOrderState. So I want these handlers to take a nullable PlasticOrderEffectHandler and a CardOrderState. I'm keeping the handler nullable because the screen may create a handler before injection has run, and I don't want to change that behaviour here. I'll change only the two constructor parameter types in each of the four classes. Their bodies and the teardown that nulls out each field's autofillDelegate stay as they are. I could have introduced one shared handler class parameterised by state, since the four are nearly identical. That would be a bigger refactor, though, and would touch the binding sites.

Whatever constructs these handlers needs checking: it must now pass the effect handler and CardOrderState values. A test should check that autofilling each field dispatches its documented state through the effect handler, that the delegate still returns false, and that a null handler doesn't crash.